The coroutine code in this class refers to the start mode and the suspension marker through short, unclear names such as y_2 and q4.a_2. That makes it hard to read and keep consistent. It should use the readable kotlinx/kotlin coroutine names used across the rest of the codebase.

Two places in this class use the unclear names. createFlowState picks its start mode as y_2.DEFAULT, imported from M4, and passes it into a new T_2 along with context and block. The responder helper compares the result of h0 against q4.a_2.COROUTINE_SUSPENDED. If the result is that marker it passes it through so the caller suspends. Any other result becomes unit. I am switching these to CoroutineStart.DEFAULT and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That matches how SeekGestureHandler, WrappedContinuation, SearchActions and the other files are being moved.

The behaviour has to stay exactly the same. The comparison stays a reference check against the one marker object. The start mode stays DEFAULT. The M4.y_2 import goes and the CoroutineStart import replaces it. I will leave the unit path and the T_2 construction alone. A test should check that a suspended result from h0 comes back as the same marker object. It should also check that a finished result comes back as unit, and that createFlowState still builds its state with the DEFAULT start mode.